When a bond group operation fails with an overall status of COMMON_FAILURE, COMMON_PARTIAL or COMMON_WARNING, CSBondGroupPhysicalBL should report the more specific per-element error. It often does not, because error names are compared by reference. Generic names should be recognised by their value, so that callers get the real failure reason and not a generic one.

Right now, when the response has at least one element, the code checks errName against "COMMON_FAILURE", "COMMON_PARTIAL" and "COMMON_WARNING" using ==. That is reference identity, so it only matches when the name is the same interned instance as the literal. A name built at runtime or deserialized from the response probably fails that test. The per-element loop has the same flaw. It checks each os.getErrorName() against the four common names, including COMMON_SUCCESS, with ==. A generic element status could then slip through and be thrown as if it were the specific error. Worse, the outer branch might never be entered at all.

I'll switch every comparison to "LITERAL".equals(errName). Putting the literal first also copes with a null error name without throwing. I won't use intern(), because it hides the intent. The same fix is going into CSBLOperUtil. A test should build error names at runtime, for example with new String, and check that the first non-generic element status is the one that gets thrown.